On the password-retrieval screen, the clear icons next to the phone field and the verification-code field only appear once two or more characters are typed. The send-code link also only turns orange at that point. Typing a single character should show them too. Requesting the code again, or leaving the screen, can leave an old resend countdown running against the screen's views. Only one countdown should run, and it should stop when the screen goes away.

Both TextWatchers in RetrieveActivity check `s.length() > 1` in afterTextChanged. So with exactly one character, imgDeleShou and imgDeleYan stay GONE, and tvFasyzm keeps its old color. The intent is clearly "field not empty", so the check should be `> 0`. The else branches already handle the empty case, and they stay as they are.

When the send succeeds, the code builds a new CodeResendTimer from getPhonecode_ordersend() seconds and starts it. It never cancels the previous timer. A second successful send therefore leaves two timers updating tvFasyzm, which makes the label flicker or re-enable too early. Nothing stops the timer on exit either, so it can keep ticking against a destroyed activity. I cancel any existing countDownTimer before replacing it. I also override onDestroy to cancel it and null it, calling super afterwards. I'm not making the timer hold a weak reference, because cancelling at the lifecycle edge is simpler and enough here. Tests should check that one character shows each clear icon and that clearing the field hides it. They should also check that two successive sends leave a single running countdown, and that destroying the activity stops ticks.